DigestHasher still uses the old string-hash helper and its own digest factory. Other code has probably moved to a shared text utility and a common digest accessor, so keeping the old calls leaves two hashing and digest paths that can drift apart. The class should use the shared helpers and keep producing exactly the same digest input bytes.

Right now DigestHasher turns the words into an input byte array with StringHash.hash. A single word gives its 4-byte hash in little-endian order. Two to four words give two folded bytes per word. Five or more words give one byte per word, XOR-ing the four bytes of the hash. After that it sets this.digest from createDigest() and uses it under the lock. I want each call to StringHash.hash to become TextUtil.computeHash, and createDigest() to become getMessageDigest(), which is probably the shared accessor on DigestProvider. That keeps the class on one common hashing and digest path. I am not rewriting the folding logic, because the byte layout has to stay exactly the same.

The main risk is that TextUtil.computeHash may not return the same int as StringHash.hash for every string. I need to confirm that, including for empty strings and non-ASCII text. I also need to check whether getMessageDigest() can return null the way createDigest() might, since the null check inside the synchronized block still relies on that. A test should pin the digest output for one word, for two to four words, and for five or more words.